The download service fetches one data file per dictionary and saves it loose in the download folder. The app, however, opens a downloaded dictionary from its own folder holding the HEADER, REC_0 and REC_1 files, so nothing the service downloads can ever be opened. Downloads should fetch all three files of every dictionary and place them where the app looks for them.

Right now the start loop makes one File per dictionary, named after info.getDataFile() directly under dm.getDownloadPath(). It seeds the progress entry with info.getSize() and requests server + info.getDataFile(). The app reads a dictionary as a folder with HEADER, REC_0 and REC_1, so the lone data file is useless to it. I'll loop over those three names per dictionary. The server URL becomes the data file name used as a directory plus "/" + name. The target is a folder built the same way the app resolves dictionaries: the download path concatenated with PathUtils.toFolderName(info.getUrl()). Reusing that helper rather than inventing a layout keeps the two sides in agreement. Judging from how the path is joined, the folder name probably carries its own leading separator; that still needs a look. I'll also update the class comment to describe the new layout.

info.getSize() covers the dictionary as a whole, not each part, so I can't split it honestly. Each progress entry starts at zero, and I still need to check that the downloader fills in the real length before the notification leans on it. pending stays progress.size(), which now counts three entries per dictionary, so DOWNLOAD_COMPLETED still waits for every file.

The test should serve the real sample assets per request path and check that each file lands byte-for-byte under download path + "/sample". It should also confirm that dm.hasDictionary("sample") holds afterwards, resetting DictionaryManager around each run.